When the light answers a query with several frames, the app reports the reply complete right after the first frame arrives. The later frames are not parsed for that request. The reply should count as complete only once the frames stop arriving, so that multi-frame state replies are read in full.

BaseDevice posts WHAT_RECEIVE_COMPLETE after a reply frame. The handler for that message calls receiveComplete once and then drops both mReturnDataInterface and mAnalyticDataInterface. With COMPLETE_DELAY at 0 the message fires almost at once. A phone delivers notifications one by one, some time apart, so in a reply of two or more frames only the first reaches the listener and the rest are ignored. The fix is to give COMPLETE_DELAY a real value, 500 ms. Each frame restarts the wait, so completion comes 500 ms after the last frame. That follows the light's pacing better than counting frames, because I don't know in advance how many frames a reply has. The cost is that every request now finishes half a second later. I'll update the handler's doc comment to say this.

The tests need to match the new timing. BleLayerTest should send two frames 150 ms apart. It should check that both values arrive without "complete" while they are still coming, and that "complete" follows after further idle time. CarLightTest's reply helper should send each frame as its own notification with gaps, then idle long enough to pass the delay. Assertions that read writes made after a reply probably need to wait for them rather than read them at once.